IConversationApi imports its HTTP annotations, ResponseBody and Observable from short, unclear packages (dg, hf, mc) that do not match the Retrofit, OkHttp and RxJava libraries the app uses. The interface should build against those real libraries so Retrofit can implement it.

IConversationApi takes Body, GET, Header, PATCH, POST, Path and Query from dg, ResponseBody from hf, and Observable from mc. Nothing suggests these packages are real dependencies, so the interface probably fails to compile. Even if it compiled, Retrofit would not see those annotations. I could add shim packages or typealiases under those names. Pointing the imports straight at retrofit2.http, okhttp3 and io.reactivex.rxjava3.core is simpler and clearer, and the method signatures can stay as they are.

The other API interfaces have the same problem and need the same treatment. Three of them need a little more. IUsersApi returns a Single with a nullable UserResponse, and RxJava 3 does not allow null values, so that becomes a non-null Single<UserResponse>. EmptyResponse and HistoryResponse also move to com.main.modelsapi. A test should check that the module compiles and that Retrofit, set up with an RxJava 3 call adapter, can create IConversationApi.